When a tag group is created and marked as applying to Sites, Site records do not offer the new group right away. The list of groups a record can use appears to come from a cached set of requirements, so the new group stays invisible until that cache refreshes or the client restarts. Users expect a saved tag group to be usable on the chosen record types at once.

Records get their available groups through TagRequirement.getTagGroupsFor(someClass). That lookup probably reads TagRequirement rows from the shared context with a query cache keyed by the entity's default cache key. TagGroupsEditController saves the tag and its requirements through the inherited commitChanges, but nothing clears that cached query afterwards. Later lookups therefore return the old result, which does not include the new group. I could refresh the cache at the callers, but there are many of them and the staleness comes from this save. So I will override commitChanges in TagGroupsEditController. It calls super first, then invalidates the shared context's query cache for PersistentObject.defaultCacheKeyForEntity(TagRequirement.class), and returns the original result. The cache is dropped whether or not the commit succeeds. That is harmless, because the next read simply repopulates it.

The test goes in RecordWindowsTest. It opens the tag group list and first asserts that "Campus features" is not among the Site groups. It then creates that group, ticks the Site vocabulary checkbox through the VOCAB_PREFIX key, and saves. Finally it asserts the group now appears for Site.class, with no cache refresh or reopened windows needed.